The UI tests press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, disabled, or covered, so a test can pass while a real user could never press that control. Every test that presses something on screen should do it the way a user would, so that a broken or hidden control makes the test fail.

Right now each test finds a view and calls performClick() on it. Examples are the select_all and submit buttons in GuildActivity, the find_him_layout inside the first recycler row, and submit_application on AddToAnchorActivity2. The same pattern shows up in the other test classes: main_me_tab on MainActivity, dialog buttons fetched with getButton(BUTTON_POSITIVE), binding fields such as nameText, and whole itemViews of RecyclerView rows. performClick() only calls the listener. It ignores whether the view is shown, enabled, or clickable, so these tests check the handlers but not whether the screen actually offers the action. That is the gap I want closed.

I'll send every press through one shared helper on the existing Screens test utility, named tap. Its checks and its dispatch then live in one place, not copied into each test. I want it to fail when the target can't be tapped. It should also be able to reach views inside a Dialog window, a data-binding field, or a recycler item, which all appear here. Pickers already go through Screens.pickCountry, so this fits. The surrounding steps stay the same: the Looper idle calls, the await conditions, and the nextStarted() intent checks. The EditText setText calls also stay, since only presses move. Other test files still need to be converted, and I'll convert each one the same way. What the tests should pin down: each flow still reaches the same next activity or dialog (SearchGuildListActivity, AddToAnchorActivity2, SubmitSuccessDialog), and a tap on a hidden or disabled view now fails instead of passing silently.